The GroupService API has renamed its methods, so the group info screen no longer compiles against it. It still calls updateGroupProfile, updateGroupNotice and saveGroupInfo. It needs to call the methods by their current names so the group info screen builds again. Saving the group name and notice, and caching the result locally, should keep behaving as before.

In GroupInfoActivity, the name/profile update and the notice update both resolve the GroupService through LogicRegistry. They instantiate it reflectively if no instance is cached. On success, each writes the updated groupInfo back on a background runnable. Those calls use updateGroupProfile, updateGroupNotice and saveGroupInfo, which the service no longer exposes under those names. The fix is to point the profile update at modifyGroupBasic and the local write at saveGroup. The argument lists, the registry lookup, the listener bodies and dismissLoginDialog stay as they are. Rewriting the lookup to use a logic<GroupService>() helper, as other screens do, would widen the edit beyond what the rename needs.

The notice update maps to modifyGroupName with the same arguments: hashCode(), groupInfo.account, notice and the listener. I still need to check in GroupService, and the request it builds, that this method actually sends the notice field. Its name suggests the group name instead. The same check applies to the other screens being moved at the same time, such as GroupHomePageActivity and UserActionHelper. A test should confirm that saving a notice reaches the notice endpoint with the given text. It should also confirm that a successful profile or notice update leads to saveGroup being called with the modified groupInfo.